The Dagger factory for CollaborateMemberListRepository types its ApiService dependency as vx.c_2, an unclear type that does not match the standard provider contract. It should accept a standard javax.inject.Provider, in line with the other generated factories, so that the component can wire it normally.

Right now CollaborateMemberListRepositoryFactory holds its ApiService dependency in a public field typed c_2<ApiService>. The constructor and the static create method take the same type. What c_2 is, I can't tell from its name. Factories like this one are meant to take javax.inject.Provider, so callers that pass a standard provider probably can't use this one. The same mismatch shows up in sibling factories: CaseLogRepositoryFactory, the BatchAlneDor factories and CollaborateMemberListViewModelFactory. That suggests one consistent fix across all of them rather than an adapter that wraps Provider into c_2.

So I'll replace the vx.c_2 import with javax.inject.Provider and change the field, the constructor and create to use it. The Factory<CollaborateMemberListRepository> supertype stays as it is. Any other code that still builds these factories with c_2 instances will need a look. A test should create the factory from a plain Provider<ApiService> and check that each get call returns a new repository built from that service.